HeaderInfo, the header model for the word-recognize response, tags its JSON-mapped fields with an annotation from an unclear package `le.c_2`. Those fields should carry the standard Gson field-name annotation, so that message_id, task_id and status_text reliably bind to messageId, taskId and statusText.

Right now HeaderInfo imports `le.c_2` and puts `@c_2("message_id")`, `@c_2("task_id")` and `@c_2("status_text")` on messageId, taskId and statusText. What `le.c_2` is remains unclear. Whether the JSON parser honours it probably depends on how that type is wired up. Related code in the project is moving from similar opaque names to the real library types, such as EventBus, Retrofit's Response, RxJava's Flowable and coil's Target, so I'll do the same here. The fields take Gson's SerializedName with the same string values. I'm keeping the annotation rather than renaming the fields to snake_case, because the camelCase names and their getters and setters stay as they are.

namespace and name carry no annotation and map by field name, so they don't change. The long status field is outside this edit. Gson has to be on this module's classpath, which I still need to check. A test should deserialize a sample header and assert that message_id, task_id and status_text land in the camelCase fields, and that namespace and name still map by field name.